Several names in the recording screen code mislead readers. The sheet shown when the user opens "Translate" is built by a function named as if it were generic recording-sheet content, and the language sheet takes a `State<Me?>` parameter called `auth`. Rename them so each name says what it holds or builds, with no change in behaviour.

In `RecordingScreen`, the translate `NoteSheet` fills its body by calling `recordingSheetContent(c, prefsState, translateState, modeState)`. Yet the comment above that function says it picks the live translation language. The name suggests general recording controls, so anyone tracing the translate sheet looks in the wrong place. I'll rename it to `translateSheetContent` and update its one call site inside the translate sheet. The function is `private`, so the rename probably has no callers outside this file, though a search will confirm that.

`NoteSheetLanguage` receives a `State<Me?>` named `auth` and reads it only through `currentMe(auth)?.docLanguage`. Calling it `auth` hints at tokens or a session, when it is really the current user. `me` matches the type and the `currentMe` helper. The parameter is public, so any caller using a named argument `auth =` would break; I need to check call sites for that. Neither rename changes logic. The checkmark still falls on `docLanguage`, defaulting to "ko". Compiling is enough of a test here; existing UI tests should pass unchanged.